The scroll listener that debounces the guide popups cannot compile against the home fragment. It reaches for a handler and a lazy runnable that the fragment keeps private, under names and a lazy type that no longer match. Scrolling should still re-post the guide check after a short delay.

In HomeFragment, mainHandler and pendingRunnable are private. The runnable tries the third, second and first guides in that order. The Java ScrollChangeListener expects fields named handler and scrollRunnable with a LazyValue type, and it reads them directly. Those don't exist, so that class is out of step with the fragment. I'll make the two properties public instead of adding a new accessor method. Kotlin then generates getMainHandler() and getPendingRunnable(), which Java can call. The listener switches to those getters, and its import changes from LazyValue to kotlin.Lazy<Runnable>. The listener still casts getValue() to Runnable. That cast is now redundant but harmless.

The debounce itself stays as it is: remove any pending callback, then post again after 300L. Because pendingRunnable is lazy, both calls get the same Runnable instance, so removeCallbacks really cancels the earlier post. A test should scroll several times in quick succession and check that the guide check runs only once, after the delay.